When the chat fragment's view is created a second time, the old chat presenter stays registered on the event bus and is never torn down. Stale presenters then keep getting events and keep their resources. Recreating the view should leave exactly one live presenter.

This view-creation method reads the arguments and builds a new presenter: UserChatManager when KEY_USER_INFO is present, otherwise the group variant. It then registers that presenter with EventBusUtils. The existing comment says unregistration happens only in onDestroy. A fragment's view can be created more than once without onDestroy running, for example when it comes back from the back stack. When that happens the presenter field is simply overwritten. The previous instance stays subscribed and has never had its own onDestroy called, so it can react to events against a dead view and leak it.

The simplest fix is to tear down any existing presenter before building the replacement. I call its onDestroy and unregister it from the event bus, which mirrors what the fragment's onDestroy probably does. On the first creation the field is null, so a null check covers that case. I could move the cleanup to onDestroyView, but that would change the lifecycle contract the rest of the class relies on, so I keep onDestroy as is. I also update the comment on the register call to describe both places where unregistering now happens.

It is still worth checking that calling the presenter's onDestroy twice does no harm. It runs once here and may run again later in the fragment's onDestroy on a different instance, so only the newest presenter should reach that path. A test should recreate the view twice and confirm that only the latest presenter receives events and that the earlier one's onDestroy ran exactly once.